The home screen's presenter class has a meaningless name, acx, and its fragment-factory method is called a. Everywhere in the home activity we read things like acx.TAB_SCENE or mHomePresenter.a(id), and nothing tells a reader what they do. This makes the bottom-bar and pager code hard to follow and easy to get wrong. The presenter and its page-building method should get descriptive names that say what they are for, and every use in the home activity should follow. The tab constants and the runtime behaviour must stay exactly the same.

The home activity hosts a NoScrollViewPager whose pages the three bottom-bar buttons select. Its presenter is of type acx and is built in initPresenter. HomeFragmentAdapter reads mHomePresenter in its constructor, so the presenter has to be assigned before the adapter exists. The activity also leans on acx's static constants TAB_DEVICE, TAB_SCENE and TAB_PERSONAL, which hold 0, 1 and 2. It uses them in the click listener, in initTab, in offItem and onItem, in showMyDevicePage, and in the positionToId and idToPosition mapping. The adapter calls mHomePresenter.a(id) once per page. There is also a native declaration, getPresenter(), that returns acx.

The trouble is readability, not behaviour. Neither acx nor a says anything about its job. The presenter's own comment says it makes the page for each bottom entry and shows the Me entry's red dot, so HomePresenter fits the class. Its method switches on the tab id and returns the right fragment, for example a DeviceListFragment for TAB_DEVICE, so createFragment fits the method. Both names say exactly what the code does.

I am doing a straight rename and nothing more. I considered pulling the tab ids out into an enum or a separate constants holder, since the activity uses them so often. That would change types and mean touching the ternary chains and the position arithmetic, which does plain integer comparisons such as position >= TAB_SCENE and id > TAB_SCENE. That arithmetic only works because the ids are ordered ints. A pure rename keeps the values and their order the same, so the mapping logic stays as it is. Without scene support, positions at or above TAB_SCENE still shift up by one, and ids above TAB_SCENE still shift down.

The risky spot is the native method getPresenter(). Its return type appears in the signature, so renaming the class changes that signature. Any native code that looks up the class or method descriptor by name would probably need a matching update, and I want to check that before relying on the rename. Beyond that, I still need to search the project for other references to acx and to a(int). Subclasses of HomeActivity, other screens, and any keep or proguard rules may name the class. The presenter file itself also moves, and the UserPrefs import stays as it is.

Inside this file the edits are mechanical. I change the import, the field type, the constructor call in initPresenter, the native return type, every TAB_* qualifier, and the adapter's call, which becomes createFragment. The field keeps its name mHomePresenter and its protected visibility. The ordering comment about the adapter reading it still holds. The click listener still maps home_tab_device, home_tab_scene and anything else to the same three ids.

For tests, compiling the project is the main check. A small test should confirm that createFragment returns a DeviceListFragment for TAB_DEVICE, and that the constants still equal 0, 1 and 2. A test of positionToId and idToPosition, with scenes supported and not supported, would confirm that the pager mapping did not shift. Round-tripping each position through both methods should give it back unchanged.